The story viewer tests each build their own way into a story page. StoryPhotoTest keeps a private helper that launches FragmentWrapperActivity for story "2_9911", digs through nested ViewGroups to reach the pager, and then keeps the activity in a field so the reply test can read what was started next. Other story tests repeat this work in their own forms. I want every test that needs a real story page to open it through a single shared path. That way a change to how the viewer is built only has to be fixed in one place.

Today StoryPhotoTest has a private open() method. It builds FragmentWrapperActivity from a StoryViewFragment.Builder("2_9911", LoadContext.ALL_BY_SINGLE_STORY) intent. It walks down from android.R.id.content through two getChildAt(0) calls to the pager, waits with LocalApi.waitFor until the pager has a child, and returns that child as a StoryView. It also saves the activity in a viewer field, because the reply test calls shadowOf(viewer).getNextStartedActivity(). That test therefore depends on a field that a helper sets as a side effect. StoryViewTest needs the same kind of page, and it is moving to a real viewer over server stories too.

I plan to put the opening logic in one static helper, StoryViewActionsTest.open(String fullId), and have both test classes call it. The other way would be to keep a copy in each class, or to push the activity into a field on some base class. I prefer to have the helper return only the StoryView and to get the activity back from page.getContext(). That removes the viewer field and the LoadContext import from StoryPhotoTest, and it keeps each test self-contained. The cast to Activity is sound because the page is inflated inside FragmentWrapperActivity, so its context should be that activity. StoryViewTest already casts the same context to FragmentWrapperActivity. If the view were ever wrapped in a ContextThemeWrapper, this cast would break, so the shared helper is the single place to watch for that.

In StoryPhotoTest I replace open() with StoryViewActionsTest.open("2_9911") in both tests. In the reply test I keep the returned page in a local variable so I can click R.id.story_reply on it and then read the next started activity from its context. Nothing else in the tests changes: the id check of 9911, the wait for a BitmapDrawable, the 60-pixel width, and the editor lookup through the last child of the camera view all stay as they are. The shared helper has to keep the same waiting behaviour, returning only once the pager has a page, or the image test will race.

The tests should still show that opening "2_9911" gives a page whose current story id is 9911 and whose picture loads. They should also show that clicking reply starts the camera editor with the memory timer. Both have to pass through the shared helper, without any per-class state.